The steps that close a shown full-screen ad placeholder in tests are written out twice. The ads full-screen test keeps them as a private helper, and the engine-plugins test repeats them inline. Both suites should close the placeholder the same way, from a single definition, so that a change to how the placeholder is built only needs one fix.

In FullScreenAdsTest there is a private closeShownAd(game: UnityPlayerActivity). It takes the next started activity from shadowOf(game) and builds it as an AppLovinFullscreenActivity with Robolectric. It then takes the first child of the content view as a ViewGroup and clicks the single Button inside it. EnginePluginsTest has the same three lines inline in its interstitial/rewarded loop. The logic is correct in both places, but it exists twice. If the placeholder layout changes, for example more than one button or a different root, both copies have to be fixed.

I plan to move the function into its own file in the ads test package as a top-level function. It will take a plain Activity rather than UnityPlayerActivity, because all it needs is shadowOf on the activity. EnginePluginsTest will import ads.closeShownAd and call it, so it no longer needs the ViewGroup, Button, AppLovinFullscreenActivity and shadowOf imports. FullScreenAdsTest sits in the same package, so it keeps its calls without an import and drops Button, AppLovinFullscreenActivity and shadowOf. It still uses Robolectric for other things. Behaviour stays the same. The existing tests, which wait for the "closed" and "shown" events after each show, are the check that the shared helper still closes the ad.